The place-order screen has no test for a dated validity chosen on a phone without its date ever being picked. When the user then taps "Valider", the form should stay open and no validation order should go to the server. The user should instead be asked for the date, with the message readable right away. Without a test, a regression could send an incomplete order or fail silently.

The other tests in this class open the form, type a quantity and drive the validity and validate buttons through ScreenViews.touch, after scrolling to each view. One gap is untested: on a small screen (w360dp-h640dp), the user picks the dated validity option (index 2 in the chooser dialog under DIALOG_FRAGMENT_TAG) and never fills in the date. The screen should then refuse to validate. I am covering it with a Robolectric test under those qualifiers, so the phone layout and its scrolling page are used. Scrolling to the validate button is needed because on that height the button is probably off-screen.

The test should check two things. First, the snackbar text equals R.string.transfer_operation_date_empty, read at once through AccountScreens.snackbarText rather than after waiting, because the message has to appear immediately. Second, the current fragment is still PlaceOrderFragment and server.calls never contains "getValidationOrdre", even though a validation response is stubbed. That stub makes the test fail if an order does get sent. No production code change is planned here; if the assertions fail, the validate handling needs a look.